Chart classes in the feature_charts module look up strings through `com.fenratia.mobile.feature_charts.ChartResources`, not through the module's standard generated resource class. The no-data message, the chart description and the indicator titles should resolve through the usual resource class so the module builds.

VolumeChart imports `com.fenratia.mobile.feature_charts.ChartResources` and passes `ChartResources.string.chart_no_data_message` to `setNoDataText`. The same pattern is used in ConfigurableLineChart, QuoteDetailsSimpleChart and every indicator view model that assigns `titleResId`. For an Android module the generated class in that package is probably `R`. `ChartResources` probably does not resolve, so these references break compilation.

The fix is to import `com.fenratia.mobile.feature_charts.R` and use `R.string.chart_no_data_message`. The resource names stay the same, and only the class that owns them changes. In VolumeChart that means one import and one call. The same swap has to happen in every chart and view model that uses `ChartResources`. While touching those files I also switch the leftover `formatting.DateFormatter` imports to `util.DateFormatter` so they match the other view models. A test can inflate a VolumeChart with no data and check that the no-data text equals the string resource. I should also search for any remaining `ChartResources` references.